In DeviceMusicFragment, the list parameter of send2RemoteDevice is named mIntArray. The "m" prefix reads like a member field, and "IntArray" says nothing about what the list holds. Give it a name that says it carries the path passed into the file-name request, so readers can follow the code without tracing callers.

send2RemoteDevice takes a FilePathItem, a List<Integer> and a flush flag. It forwards them to mBluetoothControl.requestFileNames along with READ_ITEM_NUMBER and a start index of had_FileOrFolder_index+1, then logs the returned state. The list is called mIntArray. The "m" prefix suggests a field, which it is not, and "IntArray" is wrong about the type, since it is a List. The list is forwarded as the path argument of the request, so I'll rename it to requestPaths. That fits how it is used here, though what requestFileNames does with it is worth a quick look to confirm.

This is purely a local rename. The parameter is private to the method and Java callers pass it by position, so no call sites change. Only the one forwarding use inside the body changes. Behaviour, the start-index arithmetic, the read count and the log message all stay as they are, so compiling is the only real check and no new test is needed.